When a collection list ends up empty, for example after every item is removed and the user pulls to refresh, dragging or scrolling the empty list can crash the app. Scrolling an empty list should simply do nothing, and a test should guard against this returning.

The load-more scroll listeners in the fragments compare findLastVisibleItemPosition() with mShowItems.size() - 1 (mKoreaItems in KoreaRefreshFragment). If the list is empty, size() - 1 is -1, and the layout manager probably reports -1 when nothing is visible. The comparison then passes, and mShowItems.get(-1) throws. The fix is to check !isEmpty() first in each of these listeners, before the position comparison and the get call. That is better than catching the exception or special-casing the -1 position, because it states the real precondition directly. Every copy of the listener needs the same guard.

In the existing test, the list has just become empty after the save and pullToRefresh. I extend it with a touch gesture on the RecyclerView: a DOWN, a MOVE upward and an UP. Then I idle the main looper so the scroll-state callbacks actually run. The test passes only if no exception is thrown.